In TemplateSettingsFragment, the background task's onPostExecute names its Boolean result parameter b1. The name says nothing about what the value means, so the post-execution logic is harder to read and maintain. The parameter should have a descriptive name, with behaviour left unchanged.

The task's onPostExecute takes a nullable Boolean named b1, passes it to super.onPostExecute, and checks it twice inside the attached-fragment guard (activity != null && isAdded). The first check, when the value is non-null and true, chooses between the payment-template path and the path that restores options. The second, after buildSettingHeaders and setupAdapter run whatever the outcome, decides whether refreshPreview is called. A name like b1 forces a reader to trace back to doInBackground to learn what the flag stands for. I'm renaming it to result, the usual name for AsyncTask's post-execute argument and the word the existing comment "whatever the result was" already uses.

This is a pure rename. It has to cover the super call and both null-and-true checks so nothing is left pointing at the old name. I'm keeping the explicit != null && form rather than switching to == true, so the semantics stay plainly identical. Because a Kotlin override's parameter name is local and no caller passes it by name here, nothing else should need to change, and no new test is needed beyond existing coverage.